When several Robolectric tests run in one JVM, a snackbar from an earlier test can block the first snackbar of a later test, so the later test does not see the message it expects. The test host setup tries to prevent this by cancelling leftover timers, but that does not fix it. The real leftover is stale snackbar state, which should not outlive its test. Each test should start as a new process would, with no earlier snackbar counted as current, so snackbar checks pass no matter what order the tests run in.

Today `prepare()` walks `Thread.getAllStackTraces()`, finds every thread whose class is `java.util.TimerThread`, and uses reflection to do what `Timer.cancel` would do. For each one it sets `newTasksMayBeScheduled` to false, clears its queue, and notifies it. The idea was that the app's no-answer timers from earlier tests fire on old screens, and their snackbars take the place of the current test's snackbar. That reaches deep into JDK internals, and it does not match what actually goes wrong. Robolectric drops the queued main-looper messages between tests, but Material's `SnackbarManager` is a process-wide singleton held in the static field `snackbarManager`. It still records the earlier test's snackbar as current. Because the message that would time out or dismiss that snackbar is gone, the earlier snackbar never leaves. The new test's first `show()` then waits behind it in the queue.

So the fix belongs where the method already resets statics that a new process would start without, next to `SingletonInAppBilling.Instance().resetSingleton()`. I set the static `snackbarManager` to null with reflection, and the next `getInstance()` builds a fresh manager. `SnackbarManager` is package-private, so I look it up with `Class.forName` by its full name and call `setAccessible` on the field. This has to happen before any activity of the test shows a snackbar, and `prepare()` runs at setup, so that order holds.

With the snackbar reset in place, the timer cancelling is no longer needed, so I take out `cancelTimer` and its loop, and the `Method` import goes with them. That also stops us from reflecting into `java.util` internals, which newer JDKs may refuse to open. Leftover timers could still fire onto dead screens. Whether they do anything harmful beyond the snackbar problem probably needs a look. If the field name changes in a future Material release, `getDeclaredField` throws and setup fails loudly, which is better than a test that fails only now and then.

A test should show a snackbar in one test, then check in a following test in the same JVM that the first snackbar appears without waiting, whatever order the tests run in.